A payment option does not currently carry any state reported by the backend, so that information is dropped whenever a payment option is used or passed between components as a Parcelable. The option should keep its state and still have it after going through a Parcel.

Right now PaymentOption2 holds displayName, enabled and cards on top of what TokenInfo provides. It is Parcelable: writeToParcel writes enabled as a byte and then cards through writeTypedList, and the Parcel constructor reads them back in the same order. There is no field for the option's state, so any state value the backend sends is lost. I'll add a public String state next to the other public fields, so it probably fills in the same way displayName does, which still needs a check wherever the model is populated.

The parcel order has to match on both sides. I'll write state after cards and read it after createTypedArrayList, making it the last value in each path. Using writeString and readString means a null state comes back as null and causes no error. A round-trip test should write and read an option with a set state and one with null, confirm state survives in both, and confirm cards, including the null-list case, still read back correctly.